The ad popup logging no longer builds, because the ad tracking SDK has changed its package and its builder interface. `logAdPopup` still uses the old import path and the old property-style builder. Update it to the current SDK API so the ad popup show and click events keep reaching the SDK, with the same fields as before.

Right now `logAdPopup` imports `trackEvent` from `lib.core.ad.sdk`. When `DeviceFlags.isReportEnabled` is set, it creates a `TrackParams.Builder`, assigns id, trackType, duration, index, count and sequence as properties, and calls `trackEvent()` as an extension on the built params. The SDK now probably exposes `trackEvent` in `ad.sdk` as a plain function that takes the params. Its builder is probably `TrackParams.TrackParamsBuilder` with explicit setters. The old calls therefore no longer resolve. I'm keeping the same fields and the same show/click choice (`TRACK_SHOW` or `TRACK_CLICK` from `isShow`). I'm not reworking how the event is built or adding a wrapper. Only the API surface moved, so the behaviour should stay the same.

Everything else in the function stays as it is, including the analytics call that sends only the plan id. Other callers of the old builder or of the extension-style `trackEvent` elsewhere in the project need a look. They probably have to move too. A test should check that with reporting enabled, one SDK event goes out carrying the given id, the correct track type for each `isShow` value, and the duration, index, count and sequence. With reporting disabled, no SDK event should go out.